The audio cache service loses track of downloads that belong to a cache file other than the current one. If such a download fails or is cancelled after the user has switched files, the service never counts it as finished, so it can stay in the foreground indefinitely. Loading a non-current cache file works once, but asking to load the same file again does not reload it. Registered maps for other files also keep their listeners after the service is destroyed. Pending-download bookkeeping should stay correct across file switches, repeated loads should work, and teardown should be complete.

In `FileDownloaderReceiver`, the CANCELLED and ERROR branches each sit behind one combined condition: the URI must be non-empty and either `currentFile` must be true or `cacheMap.contains(uri)`. Only inside that block do they set the status and then do the pending bookkeeping, guarded by `currentFile || isDownloadPending(uri)`, which removes the URI from `pendingDownloads`. So when a download started for an earlier cache file fails or is cancelled after `setCurrentFile` has moved on, the current map does not hold the URI, the whole branch is skipped, and the entry stays in `pendingDownloads`. Finished downloads for other files are already handled, so the failure paths are the gap, and a leftover pending entry probably keeps the service from leaving the foreground.

The fix is to split the condition. The outer check is just a non-empty URI. Inside it, the status change (and for ERROR, the error broadcast with either the given message or `broadcastError()`) stays tied to `currentFile || cacheMap.contains(uri)`, because setting a status or telling the UI about a URI the current map does not know would be wrong. The pending bookkeeping moves out of that inner check, so it runs whenever the existing `currentFile || isDownloadPending(uri)` test holds. I prefer this to simply dropping the map check, which would write CANCELLED or ERROR into the wrong map. I also update the receiver's class comment to mention that pending-download bookkeeping is the other exception to ignoring events.

The second problem is in the load-complete handling. `loadingFile` is cleared only in the branch that updates `lastChangeTime` and calls `broadcastLoaded`. When the loaded file is not the one that branch handles, the marker keeps the file name, and probably a second LOAD_CACHE for the same file is then treated as already in progress; that still needs a look at where `loadingFile` is checked. For another file the loader registers the map itself, so I only need to clear the marker, and only when `fileName.equals(loadingFile)`. That check keeps a late completion from wiping the marker of a different load that is now running.

In `onDestroy`, the current `cacheMap` already has `cacheStatusListener` and `deleteCallback` nulled, but maps held in `cacheMaps` keep theirs and could call back into a dead service. I clear both fields on every value in `cacheMaps`, with a null check on the collection itself.

Tests should pin down three things. First, after saving a cache file other than the current one, unregister it with `registerCacheMap(name, null)` and load it, twice in a row, checking each time that `getCacheMap` returns a map in which the saved download counts as downloaded; the second round fails today. Second, with the download server stopped, start a download while the first file is current, switch to the second file, let the work run, and assert that the foreground is stopped. Third, and optionally, after destroying the service, the registered maps should have no listeners left.